The row adapter in package app.di2 does not use Gson's real API. It implements an interface and calls methods whose names are unclear: throw_, strictfp_, super_, interface_, throws__4, abstract__2, volatile__2, else__2 and default__3. None of these are Gson types or methods, so the class cannot serve as a Gson deserializer for JsonRow. It should be a proper Gson JsonDeserializer that reads the ten positional cells exactly as it does now. Null cells should still become -1, 0.0 or an empty string, and the column order must stay the same.

Right now the adapter implements throw_ and overrides a one-argument throws__4 that takes a strictfp_. It turns that argument into a super_ with new__3 and reads cells 0 to 9 by index through abstract__2. Each cell is checked against interface_ and then converted with volatile__2, else__2 or default__3, depending on whether the column is an int, a String or a double. The logic is sound. The trouble is that none of these names match Gson's public surface, so the class cannot be registered with Gson or compiled against it.

I can work out what each name means from how it is used. interface_ is the null marker tested with instanceof and mapped to a default, so it is JsonNull. strictfp_ is the element type, so JsonElement. super_ is the array it gets turned into, so JsonArray, and new__3 is getAsJsonArray. abstract__2 takes an index and returns an element, so it is get. The converters follow from the type each column is assigned to: volatile__2 is getAsInt, else__2 is getAsString and default__3 is getAsDouble. throws__4 is the deserialize callback. Its real signature also takes a java.lang.reflect.Type and a JsonDeserializationContext. I will accept both and leave them unused, because each cell is read directly. The sibling deserializers, such as CubeturnikWhipsDeserializer, WoodClassDeserializer and TransportDocIncomeDeserializer, use the same mapping, and I want this file to match them.

I am keeping the raw JsonDeserializer with an Object return rather than making it generic over JsonRow. That matches the siblings, and it avoids touching call sites that probably expect the current shape. I also considered folding the ten near-identical blocks into a loop or a small helper. The per-cell types differ, though. The int cells default to -1, the String cells to "", and cell 5 to 0.0. Spelling each cell out keeps those differences visible. It also makes it harder to swap cells 0 and 1, which the comments warn would compile silently. Each block fetches the cell once for the null check and again for the conversion. That is harmless, and I am leaving it alone.

On edge cases: a JSON null inside the array arrives as JsonNull, so the instanceof check still catches it and yields the default. An array shorter than ten cells makes get throw instead of defaulting. Input that is not an array fails at getAsJsonArray. A non-numeric string in an int or double cell fails in getAsInt or getAsDouble. A null double still reads as 0.0, the same as a stored zero, as the existing comment notes. None of this is new behaviour. I am keeping it as it is, not adding handling for it.

Outside this file, every deserializer that uses the same names needs the same renaming. In WoodClassDeserializer the helper call moves from JsonReadHelper.checkedGet to JsonArrayReader.elementAt. The import block here has to list JsonNull, JsonElement, JsonArray and JsonDeserializer, and whatever registers these adapters with a GsonBuilder still needs a look so that it refers to the real types.

A test should register the adapter for JsonRow and parse a ten-cell array. It should use distinct values in cells 0 and 1, and in 8 and 9, so that any swap shows up. It should check every constructor argument lands in column order. A second row with nulls in every cell should give -1 for cells 0, 1, 8 and 9, "" for the string cells, and 0.0 for cell 5.